The shared helper that shows a snackbar is spelled `GeneralUtils.showSnacbar`, with the "k" missing. Every fragment, adapter and listener that reports an error or validation message calls it under that misspelled name. This is easy to mistype and awkward to search for. The helper should be spelled correctly, and all callers should use the corrected name. What each snackbar says and when it appears should not change.

In this fragment, `showSnacbar` is used in four places. One is the click handler that rejects an empty `etpacientevolution` using `R.string.motivo_prosseguir`. One is the `OnError` callback that hides `loading` and shows `msgError`. The other two are the location-failure branches that show "Erro ao obter a localização". The same misspelled call also appears across many other classes: the evolution, detail-info, check-in, canceled-service, patients, month adapter, clock, new-appointment, observations and not-reschedule code, plus `CheckoutListener`. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two ways to do the same thing, and the typo would keep spreading. For the compiler to accept the new name, the method declaration in `GeneralUtils` has to change along with the calls.

Only the name changes here. Arguments, message texts and the surrounding logic stay as they are, such as the `try`/`catch` blocks and setting the visibility of `loading`/`relativeLoader` to `GONE`. The risk is a caller I miss, so I still need to search the whole project for any remaining `showSnacbar`, including other helpers or tests. A successful build is the main check. If there is a unit test, it only needs to confirm that the helper is reachable under the new name and still shows the message it is given.